Screens that get their view model lazily go through a class called RequestBuilder. The name says request building, but the class really just resolves a view model from a store, a factory and creation extras. Callers also have to restate the view model type at each read with getValue<T>(). We want these screens to use the standard lazy view-model holder, read through a plain value, so the code says what it does.

In SearchAppActivity the viewModel field is a RequestBuilder built from SearchViewModel::class and three SearchAppViewLambda instances with indices 1, 0 and 2. Both initData and onEditorAction read it through getValue<SearchViewModel>(). The import comes from the request package, but several other screens import a RequestBuilder from a viewmodel package. The name is misleading in either case, and the generic getter lets a caller ask for the wrong type without the compiler noticing. I plan to build androidx.lifecycle.ViewModelLazy with the same class and the same three lambdas in the same order, and to read it through its typed value property. That keeps the lookup lazy and drops the restated type. I am not adding a new wrapper. The standard lazy already takes this constructor shape, and the `value` property gives the typed result directly.

This change cannot be made in one screen alone. TaskActivity, SerialParamsFragment, SerialAutoTestFragment, CheckUpdateActivity, SuggestHistoryActivity, AppChangeLogActivity, ServiceFragment and probably more screens switch in the same way. I still need to check that the old classes can be deleted afterward. The lambdas should keep their indices, so the producers stay the same. A test should open the search screen, fire the editor action, and confirm that results still reach the observer set up in initData through the same SearchViewModel instance.